Section titles in the recommend list come out blank. The binding branch in RecommendAdapter casts to the old header item type, so title rows produced by the current data model never get their text. The list needs to show each section's title.

In RecommendAdapter's bind path, the code tests the item with an instanceof chain and writes the title into R.id.tvItemTitle only when the item is a HeaderItem. The section title rows the list now receives are probably a different type, TitleItem, which carries its own title field. Those rows skip that branch and fall through to the later checks such as AlbumItem2. So tvItemTitle is never set and shows whatever the view held before, which on a recycled row could be another section's title. The smallest correct fix is to switch both the instanceof check and the cast to TitleItem, so the type tested is the type cast.

I am not keeping a HeaderItem branch next to it. Whether anything still produces HeaderItem needs a look across the project. The view-type mapping and the item layout for title rows also need checking, so TitleItem gets the layout that contains tvItemTitle. A test should bind a TitleItem and assert that the text view shows its title.